When the portal runs under the default profile, no Papaya factory backed by the portal database is provided, so anything that needs Papaya objects probably cannot be wired or used. The default setup should supply a database-backed Papaya factory that is ready to use at startup.

The configuration class already imports `PapayaFactory` next to the Smart and Spar factories, and it wires services such as `getSmartService`, which takes a `SmartFactory` and wraps the result in `MeteredSmartService`. As far as I can tell, it does not register a `PapayaFactory` bean for the default profile. Consumers of the interface therefore have nothing to inject in a normal run. I'll add a bean method that takes the `PortalDatabase` and returns a `DefaultPapayaFactory`. I'm declaring it here rather than putting `@Component` on the class, because factories and services in this project are assembled explicitly in this configuration.

I'm marking it `@Profile("default")` because other profiles probably supply their own or a stub factory, and I don't want two candidates. That still needs a check. The factory has to be set up before use, so I'm using `initMethod = "initialize"`. This requires `DefaultPapayaFactory` to have a public no-argument `initialize`, which I need to confirm. A test should start the context under the default profile, assert that the injected `PapayaFactory` is a `DefaultPapayaFactory`, and check that it was initialized.